In the traces panel, once the formula trace table is sorted, clicking a row, or opening it in column 3, shows a different trace than the one clicked. The selected row should always show its own trace in the result window and dialog, whatever the sort order.

The table's mouse listener takes getSelectedRow() and passes it straight to the model. The selection handler does the same, calling model.getRowValue(selectedRow). getSelectedRow returns a view index. With a row sorter active, the view index and the model index stop matching, so after sorting both paths look up the wrong FormulaTraceMessage. The fix is to convert with convertRowIndexToModel before touching the model. I prefer that to clearing the sort or keeping a separate mapping, because JTable already keeps that mapping.

In the mouse listener I guard the conversion with row != -1, since converting -1 would fail when nothing is selected. In the selection handler I keep the existing check, selectedRow != -1 && selectedRow < model.getRowCount(), and convert only inside it. That bound compares a view index with the model's row count, which is fine without filtering. A test should sort the table, click a row, and check that the trace shown is the one clicked.